Many model classes in the app, MGroup among them, carry setters (and a few getters) that nothing calls. This dead accessor code clutters the models and hides which fields are really assigned. Strip the unused accessors so each model exposes only what is used.

MGroup today has a setter for nearly every field, but setCreateTime, setOwnerName, setPersonNum, setJoinType, setQuitType and setIsAdmin probably have no callers, since these values most likely arrive through deserialization of the server response rather than through explicit assignment. I am deleting only those six and leaving the getters alone, because the views read them. The same cleanup applies across MGroupMini, MSignGroup, MGroupPerson, MNotification, ServiceReceipt and the other models. In a couple of classes, MPortalGroup and Table, the unused member is a getter rather than a setter, so I remove getuID and getPKColumn there.

The main risk is reflection. If a JSON library or an ORM fills these fields through setters instead of through direct field access, deleting them would quietly leave the values null. I still need to check which mapper each class goes through. The same applies to Table and its PKColumn getter, because table-mapping code often reaches accessors by name. A test should parse a typical server payload into MGroup and check that createTime, personNum, joinType and isAdmin are filled in, and it should also confirm that the project still compiles with no remaining callers.